The address book query class does not build against the SQLDelight runtime the project already uses for `TransacterImpl`. Most of its imports point to an `unnamed` package whose origin is unclear and which does not resolve. Its `driver.execute` calls also do not match the driver's signature, because they omit the bound-parameter count. I want this class to compile against the real SQLDelight runtime types. Inserts, deletes, the tag operations and `wipeData` must behave exactly as they do now, including their listener notifications. Until this is fixed, the database module cannot build.

The class already extends `TransacterImpl` from `app.cash.sqldelight`. Everything else it relies on (`ListenableQuery`, `SimpleQuery`, `QueryResult`, `SqlCursor`, `SqlDriver`) is imported from an `unnamed` package, and I can't tell what that package is meant to be. The writes call `driver.execute(id, sql) { bind… }` with only a trailing binder lambda. SQLDelight's `SqlDriver.execute` needs the number of parameters as the third argument, before the binders, so these calls don't line up with it. `wipeData` does pass a third argument, but it passes `null`, and `null` is not a valid parameter count.

My fix is to point the imports at the SQLDelight types. `QueryResult`, `SqlCursor` and `SqlDriver` come from `app.cash.sqldelight.db`. `Query` is imported twice under aliases, once as `ListenableQuery` and once as `SimpleQuery`. The alternative would be renaming every `ListenableQuery` and `SimpleQuery` usage in the file to `Query`. I prefer the aliases because they leave the query bodies and the public return types untouched. Kotlin allows two aliases for the same class, so this costs nothing. The sibling query classes appear to need the same treatment, and they should follow the same aliasing style. I'll check each of them rather than assume they already do.

The parameter count in each call has to equal the number of `?` placeholders in its SQL. The address insert has four placeholders, so it takes 4. `deleteAddress` takes 2, and `insertTag` and `deleteTag` take 1 each. The two `DELETE FROM` statements in `wipeData` have no placeholders, so they take 0. Nothing else in `wipeData` changes. Both deletes still run in one `transactionWithResult`, the second delete's result is still what it returns, and listeners are still notified once after the transaction. The notify blocks and identifiers on every other method stay the same, so listener behaviour doesn't change.

The first thing to confirm is simply that the module compiles. Beyond that, a test on an in-memory driver should pin down behaviour. It should insert an address, delete it by address and blockchain, insert the same tag twice without an error, and check that listeners fire even on the ignored duplicate. It should delete a tag and confirm that addressBook rows carrying that tag keep it. Finally, it should call `wipeData` and check that both tables end up empty and that listeners on each table are notified.